The templates dialog still loads its templates through the app's own async-call wrapper, the one with the background-scheduler helper, the main-scheduler helper and the task handle. Other screens are moving off these homegrown helpers at the same time. This screen should load the same way it does now: the query runs off the main thread, and the result comes back on the main thread, where the progress dialog is dismissed. The screen should use the RxJava 3 and RxAndroid primitives the rest of the app is standardising on, so that only one async mechanism is left to maintain.

Right now startLoading in TemplatesDialogActivity builds an AsyncCall from this::loadTemplates. It runs the call on BackgroundSchedulers.background(), delivers it on MainScheduler.get(), and keeps the returned TaskHandle in loadTask. The subscriber passes the progressDialog it was shown with, together with the result, to onQueryFinished. The comment above the call depends on that: the dialog is handed along so that the same instance gets dismissed, and views are touched only on the main thread. The fragments that change alongside this one map the same pattern directly onto RxJava. AsyncCall becomes Observable.fromCallable, runOn becomes subscribeOn(Schedulers.io()), deliverOn becomes observeOn(AndroidSchedulers.mainThread()), and TaskHandle becomes Disposable. I follow that mapping here rather than adding a new wrapper, so that every screen reads the same way.

Beyond the call chain, I only need to change the imports and the type of the loadTask field. If anything in this file cancels loadTask, that call has to become dispose(). I should check the rest of the class for that. Schedulers.io() is probably the right match for a database read, since it is an unbounded pool. One edge case is whether loadTemplates can return null, because fromCallable treats a null as an error. I should check what it returns. Also, the subscribe call has no error consumer, so a thrown exception would probably reach the global RxJava error handler. A test should confirm that onQueryFinished runs on the main thread with the original dialog and that loadTemplates runs off it.